On the points (integral) detail list, a failed page load leaves the list stuck. A server error or network failure during load-more skips that page on the next attempt. A network error during pull-to-refresh leaves the spinner running forever. Failed loads should recover cleanly so the user can retry.

Right now, when the integral detail request comes back with a non-success result, the callback shows the message and calls mAdapter.loadMoreFail(). It does not undo the page advance made for load-more. So mPageIndex stays one ahead and isLoadMore stays true, and the retry asks for the next page instead of the one that failed. The onError path is worse: it only calls super.onError and shows the no-network toast. The load-more footer is never failed, and a pull-to-refresh never ends.

In both failure paths, when isLoadMore is set, I reset it and decrement mPageIndex so a retry asks for the same page again. In onError I also call loadMoreFail for that case. Otherwise, if mRefreshSwipe is refreshing, I call setSwipeRefreshLoadedState to stop the spinner. This assumes that helper only ends the swipe state and that mPageIndex is incremented before the request is sent; both probably hold but need a quick look in the base class. A test should check that after a failed load-more the next request uses the same page index, and that a refresh error ends with the swipe no longer refreshing.